CompatHelper has a little readability noise. The ContentInfo constructor's parameter is named awkwardly and casts its argument to the type it already is. selectBestFont puts its result in a temporary only to return it. Tidy these up without changing any behaviour, so the class reads cleanly alongside the other naming cleanups.

In the ContentInfo constructor, the type is set to 8 and the argument is null-checked through getClass(). Then `(ContentInfo) inputContentInfo` is stored into delegate, but that cast does nothing because the parameter is already ContentInfo. I'll rename the parameter to contentInfo and drop the cast. The getClass() call stays because it throws on null, and the type assignment is unchanged. The neighbouring constructors already use plain parameter names like delegate, so this brings the ContentInfo one in line with them. In selectBestFont, the local bestMatch is returned right away, so I'll return the cast result of findBestMatch with the new ValueFactory(0) directly. The cast to FontFileInfo has to stay because findBestMatch probably returns a more general type.

Nothing outside the class should need to change: constructor parameter names aren't part of any call site, and the method signature stays the same. A test only needs to pin down behaviour. Passing null to the ContentInfo constructor should still throw. selectBestFont should still return the same font for a given style and array.